The example run finishes and prints its report before the premium check against Play Store billing has completed, so the output never shows whether billing was queried or whether ads end up enabled. The run should wait for that check and report its outcome.

Right now the example builds the activity, turns logging on, and calls ExampleDevice.runUntil with a 20_000 limit. The wait condition is that activity.initResult is non-null and the client config reports the server handshake as enabled. Once that holds, it prints the callback, server traffic, handshake state, stats events and preferences. The premium check probably runs asynchronously after init and the handshake, so it can still be pending when the condition becomes true. That makes the printout blind to it.

I'll extend the same runUntil predicate to also require that ExampleDevice.playStoreBilling().getQueries() has exactly two entries, which is probably the number of billing queries the premium check makes. A separate wait after the existing one would also work, but one predicate keeps a single time budget and a single exit point. Then I'll print the recorded queries next to configs.getAdConfig().isShowAds(), so the report shows what was asked and the resulting ad setting. One edge case: if the count never reaches two, the wait runs to the limit, and what runUntil does on timeout still needs a look. Nothing outside this run needs to change.